The camera controllers and the recorder use bare integers to name the camera type (0 for WiFi, 1 for USB) and the MJPEG frame format (6). The meaning of these numbers is easy to get wrong and hard to read. They should be named values shared across the code.

In the USB controller, a 1280×720 size is chosen only when `size.type == 6`, which stands for MJPEG. `startRecord` is then called with a literal 1 for USB, and a comment is the only thing that explains it. The WiFi controller passes 0. `RecordManager` branches on `type == 1` and `type == 0` to decide which config's resolution list to search. Nothing ties the callers' numbers to the recorder's checks, so a mismatch would quietly send recording down the wrong branch or return null. I'll add named constants to `GlobalState`, which every one of these classes already references, so that callers and `RecordManager` share one definition. The values must stay 0, 1 and 6 so behaviour doesn't change.

Other places probably pass or compare these same numbers too. I still need to search for any other literal `startRecord` calls or format checks and make them use the constants as well. A test should confirm that a USB start still reaches the USB resolution search and a WiFi start reaches the WiFi one.